The prime time container screen is out of step with the rest of the app. The shared UI view model, the action bar state and menu state classes, and the date helpers have all been reworked. This screen still calls the old static date helper object and the old view model accessor, and it builds its action bar with menu flags that no longer exist. It needs to work against the current APIs. The three day pages must keep the same midnight-aligned dates and tab labels. The action bar must show the right menus for each country.

Right now the container builds three pages: "Today", "Tomorrow" and a third page labelled with the weekday name of today plus two days. Each page gets an ISO string for the start of its day, built through the static `DateHelper` calls (`toIsoString`, `addDays`, `dayName`) plus the `startOfDay` extension. In `onStart` it posts an `ActionBarState` through `uiModel.getVisibleContent()`. That state is a positional `false, false, false`, the primetime title, and a `MenuState` made of recordings, schedule, home, downloads, settings, privacy, search, reminders and tablet-toggle flags. Downloads follows the "australia" country resource, and settings and search follow "uk".

The cause is the shared rework around this screen. The timeline, privacy policy and dev menu fragments already read `uiModel.visibleContent` as a property and pass `menusState` with fields like `listNameVisible`, `sortMenuVisible`, `providerMenusVisible`, `regionMenuVisible`, `bbcRegionMenuVisible`, `itvRegionMenuVisible` and `searchMenuVisible`. The date helpers are used as extensions on `Date` (`addDays`, `dayName`, `toIsoString`). This file has to follow the same shape, or it stops matching the rest of the app.

For the dates, I'll chain the extensions and keep the current order of operations. Prime time adds days first and then takes `startOfDay`. The timeline screen truncates first and then adds days. I'm not going to make the two screens match, because around a daylight-saving change the two orders could give different instants. The third tab label keeps calling `dayName` on the un-truncated date plus two days, as it does now. For the menus, I'll map each old slot to the new field in the same position. The always-on ones stay true. The "australia" check moves to `regionMenuVisible`, and the two "uk" checks move to `bbcRegionMenuVisible` and `itvRegionMenuVisible`. I'll rewrite the comment above so it names those menus. The leading positional flag of `ActionBarState` goes from false to true. I still need to check the current constructor to confirm which property that first argument now fills, because it is a real behaviour change and not a rename.

Other call sites probably need the same treatment. Any remaining users of `DateHelper`, `getVisibleContent()` or `isLoading()` should be checked across the project. I also want to see whether `DateHelper` can go away once nothing uses it.

A test should pin down the three ISO strings: each is midnight of today, tomorrow and the day after, computed in the add-then-truncate order. It should check that the third tab label is the weekday name two days ahead. For the action bar, it should check that with the country set to "australia" only the region menu among the country-dependent ones is visible, and with "uk" the BBC and ITV region menus are visible and the region menu is not.